In the in-game menu that opens with the MENU key, moving the selection with the D-pad gives no visible sign of which item is selected. Each item draws only its picture and caption, so the player cannot see where the keys point before confirming. The older list-style menu marks its current row with the list cursor. This menu should do the same: the item the keys point at should show that cursor at its left edge, and every other item should stay unmarked. Without that mark, the menu is hard to use from a keyboard or remote.

RMenu's draw loop walks the items. For each one it draws the item's image centred horizontally in the item's width, moves itemY down by the image height, and then draws the caption lines under it. The menu tracks `pointer`, but the loop never uses it while drawing, so the selected item looks the same as all the others. I want the marking to match how ROldMenu's list marks its row. So when `pointer == i` I draw `menuConfig.cursor` at itemX, the item's left edge, and centre it vertically on the image with `(image.getHeight() - cursor.getHeight()) / 2`. That draw has to come before itemY is advanced. I could invent a highlight rectangle or an inverted frame, but reusing the configured cursor keeps both menus consistent and adds no new asset or setting.

There are some edge cases. If the cursor is taller than the image, the offset goes negative and the cursor pokes above the item, which is acceptable. The cursor is drawn after the image, so it sits on top of any part of the image that reaches the left edge. When the pointer points at no item, no index matches and nothing is marked.

The test logs in through FendeLixHost, opens the menu, and presses DPAD_DOWN then DPAD_RIGHT to land on the fifth item. It stops the game loop so that it reads a whole frame, then takes the bitmap from the shadow surface view. It samples a colour from the cursor bitmap, a quarter of the way across and halfway down, and counts pixels of that colour inside `itemRectangles`. Item index 4 must contain some and item 0 must contain none. This pins down both that the mark follows the keys and that unselected items stay clean. I need to check that the sampled pixel's colour does not also appear in the first item's own image, or the zero assertion becomes fragile.